The shared utility class has grown copy-pasted code. Each typed append helper (short, int, byte, String, and the short and byte row arrays) repeats the same allocate-and-copy block. Each remove-at-index helper repeats the same bounds check and two-part copy. There is also a String overload of extractBetween that only forwards to getSection, which duplicates the method just above it. I want this duplication gone without changing behaviour: null still counts as empty when appending, and an out-of-range index or a null array still comes back unchanged when removing.

Today every appendX helper computes n as zero for a null array or the array's length otherwise. It allocates a typed array of n + 1, copies the old entries when the array is non-null, and stores the new value at n. The removeXAt and removeRow helpers first return the input unchanged if it is null or the index is below zero or at or past the length. Otherwise they allocate a typed array one shorter, copy the entries before the index, then copy the entries after it into place. The code is identical apart from the element type. Six append helpers and five remove helpers carry the same lines, so a fix to one is easy to miss in the others.

Java offers no generics over primitive arrays, so a single generic method cannot cover short[], int[] and byte[]. What does work is that System.arraycopy takes Object for both source and destination. That lets me factor the copying into two private helpers that take and return Object. Each caller still allocates its own correctly typed array and casts the result back. One helper copies the first n entries of a possibly-null array into the front of the result. The other copies everything except the entry at index into a result holding length entries. I keep the allocation and the final store in each public method, because those are the type-specific parts. I also considered java.util.Arrays.copyOf, but it would not give the same "null means empty" handling. The Object-based helper keeps the null check in one place and matches what the code does now.

For the remove helpers, I fold the guard into a single conditional expression. A null array or an out-of-range index still returns the input itself. Otherwise the helper gets a freshly allocated array of length minus one and that same length as the count. The second copy moves length - index entries starting at index + 1, which is exactly what result.length - index gave before. When the index is the last slot, that count is zero and the second copy does nothing, as it does now. When the index is zero, the first copy moves nothing. Because the null check runs before the helper is called, the helper itself never sees a null source.

For the append helpers, null input still gives a one-element array holding only the new value. The short and byte variants still narrow the int value with a cast. The row variants still store the given row reference without copying it.

The extractBetween(String, String, String) overload is a pure forwarder to getSection and duplicates its neighbour. I drop it. The byte[] overload stays and still converts with toText before calling getSection. Any caller of the String overload has to move to the remaining method or to getSection directly, and I still need to search the project for those call sites. The private helpers add no public surface.

Tests should pin down the edge cases that the refactor touches. Appending to null gives length one with the value. Appending keeps the earlier entries in order. A short or byte append truncates the int the same way as before. Removing at index zero, at a middle index and at the last index gives the expected shorter arrays. A negative index or an index equal to the length returns the very same array instance. A null input returns null. Each of these should be checked for at least one primitive type and one row type, since the casts differ.